The SDK factory still takes keystore access for the legacy store and the session store from an old shared support singleton, while other entry points already build these stores through the unified keystore client. All SDK entry points should get that access the same way, so stored sessions behave consistently.

Right now the factory builds `LegacyStore` with the context and `StoreSupport.getInstance()`, and builds `SessionStore` from `StoreSupport.getInstance()` as well. Elsewhere the activity and entrypoint service are moving from `SecureStorage` and `CryptoProvider` to `KeystoreClient`, obtained through `KeystoreClientFactory.create()`. If this factory keeps the old singleton, two code paths could encrypt and decrypt the same session data through different abstractions. I'll switch both constructor arguments to `KeystoreClientFactory.create()` rather than keep a wrapper around `StoreSupport`, so there is one way to get a keystore client.

One edge case: `getInstance()` probably handed both stores the same object, while two `create()` calls may return two separate clients. The activity creates one client and passes it to both stores, so I need to check that `KeystoreClient` holds no per-instance state that makes the two differ. I also need to find any remaining users of `StoreSupport`. A test should confirm that a session written through the factory-built stores reads back the same through the activity's stores.